In the "add multiple sizes" dialog opened from the product list, the size table can get too wide for a narrow phone screen. When that happens, the name, unit, price and stock cells are squeezed until they wrap onto extra lines or collapse to no width, and the checkboxes can lose their room too. On a narrow screen each size's details should read on one line and every checkbox should stay tappable. The tests should fail whenever this breaks.

The table is built in CommonUtils. It is a TableLayout with setStretchAllColumns(true), and each cell is given 20px left and right margins. That applies to the text cells from textView and textViewStock, the checkbox from addCheckbox, and the 100x100 picture. With several columns, those margins alone take up a lot of horizontal space. The picture has a fixed size and cannot give way, so when the screen is narrow the text columns are the ones that end up squeezed. Cutting the margins to 3px gives that space back. Marking column 0 shrinkable, which holds the picture (the one fixed-size cell), lets the layout take width from the image before the text. I prefer this to shrinking every column or shortening the texts, because the prices and stock counts are the parts users actually need to read.

The current CartTest only checks that the price strings appear somewhere among the dialog's texts. Under Robolectric's default graphics mode, text measurement doesn't reflect real widths, so a squeezed layout would still pass. I'm switching the test to GraphicsMode NATIVE so that texts are laid out at their real widths.

With that in place, the test collects every TextView in the latest dialog's decor view. For each expected cell ("5", "3", "L", "₹2199.00", "₹1699.00", "15", "20"), it asserts that some TextView has exactly that text, a positive width and a line count of one. In CartApp's size picker, before checking a row's box, I also assert that the box's width is greater than zero. That way a collapsed checkbox fails loudly instead of silently accepting setChecked.